The alarm setting detail screen builds its two background chains through RxJava calls with unclear names like l_2.b, .c, .g, .o, .a and .k, plus io.reactivex.e.g_2 and io.reactivex.k.a_2. One chain counts valid and selected devices. The other joins the selected user names for the bottom setting row. Nobody reading the screen can tell which operator or scheduler each call is. That makes the threading hard to review and the code hard to maintain. I want this screen to use the readable RxJava 2 API, the same as the other screens being cleaned up, with no change in what it does.

Two chains in this activity use the short names. The first wraps the device list with l_2.b and uses .c with io.reactivex.k.a_2.a(). It runs a g_2 consumer that fills validDeviceCount and selectedDeviceCount, which are reset to 0 just before the chain. Then .a(io.reactivex.a.b.a_2.a()) moves to the main thread, and .k subscribes a g_2 that updates the UI. The second chain wraps userBeans. It maps them with an h_2 function into the string built by targetUserBuilder, then hands that string to mSettingViewBottom.setItemValue on the main thread.

Judging by the other files in this cleanup, the names map one to one. l_2 is Flowable, and .b with a single value is just. .c with a scheduler is subscribeOn, .g is doOnNext, .o is map, .a is observeOn and .k is subscribe. g_2 is Consumer and h_2 is Function. io.reactivex.a.b.a_2.a() is AndroidSchedulers.mainThread(). For io.reactivex.k.a_2, the other files use a_2.b() as Schedulers.io(), so a_2.a() here is probably Schedulers.computation(). I keep computation and don't switch to io, because the work is in-memory counting and string building, and I want the threading unchanged.

I keep the raw Consumer and Function types and the (Object) casts instead of adding generics. Generics would be cleaner, but they would touch the lambda bodies, which cast back to List<AlarmDepDevice> and String. I want this to be a pure rename. I also replace the l_2 import with io.reactivex.Flowable and leave the rest fully qualified, as before.

Other screens and services need the same mapping, so the full build still needs a check for leftover short names. A test should confirm two things. First, the device counts come out the same and the bottom row shows the same joined user names. Second, the final subscribers still run on the main thread.